Critical-hit rolls in battle go through a separate "crit chance" accessor on battle units. That accessor only hands back the attack rate, so there are two names for one number. Readers have to check that they really are the same, and someone could later change one and not the other. Every crit roll should clearly use the unit's attack rate, with one source of truth for the value. Crit odds for bombs, bomb detonations, hero strikes, boss strikes and regular unit attacks must stay exactly as they are now.

In the battle logic, every crit decision has the same form: a random percent is compared with a strict less-than against the attacker's getCritChance(). This covers handleBomb and detonateBomb on a BulletSprite, heroStrike on playerA, bossStrike on playerB, and the two generic attacker branches. In BattleUnit, getCritChance() does nothing but return getAttackRate(). Its doc comment says the value is capped at 60 like the dodge value. I have not checked that cap, and I am not relying on it.

Because the wrapper adds no logic, I am removing it and having each call site call getAttackRate() directly. The comparison, the random source, and the crit branches stay as they are. I considered keeping getCritChance() and putting the crit rule inside it. But it holds no rule of its own today, and keeping an alias only invites the two to drift apart. getAttackRate() itself returns attackRate minus 5554. Why it subtracts that is unclear, but both paths already go through it, so the values do not change.

Once BattleUnit no longer has the method, any other caller will fail to compile. I still need to search the whole project for remaining getCritChance uses, including anything reached through BulletSprite or the player objects, which probably inherit it from BattleUnit. A test should pin the roll to the attack rate. For a unit with a known attack rate and a controlled random percent, a roll just below the rate gives a crit and a roll equal to it does not. This should hold for bombs, hero, boss and ordinary attackers alike.